The approval list adapters start with no backing list until their first data load. Code that touches the list before then, such as an append that arrives before a fresh load, can fail with a NullPointerException. Each adapter should start with an empty list, so the order of data calls stops mattering.

Today TimesheetApprovalAdapter declares `data` without initialising it, so it is null until `setData` runs. `getItemCount` covers this with its `data == null ? 0 : data.size()` check. The comments in the sibling adapters admit the real hazard: in OvertimeApprovalAdapter, an append with `isNewQuery` false before the first replacing call would throw. The Timesheet `setData` probably follows the same append-or-replace pattern, though I still need to confirm that. I could add null handling inside each `setData` branch. Initialising the field to an empty `ArrayList` fixes it at the source, once per adapter, and the change reads the same in all of them.

I'll keep the ternary in `getItemCount` as a cheap fallback in case `data` can still end up null some other way, and add the `ArrayList` import. The comments that describe the null-until-first-load behaviour become false, so they go. I'm applying the same change to the Medical, BusinessTrip, Leave, ExitInterview and Overtime adapters. A test should check two things: a newly built adapter reports zero items, and calling `setData` as an append before any fresh load does not throw and the appended rows show up.